The recharge screen's callback handler no longer fits the rest of the recharge screen. It still reads the current user through a call form, starts requests through an extension style, and treats the benefit and points lists as payment-order lists. The screen's data is now a list of benefit entries and a list of points offers. The payment channel popup is also held as a possibly-empty field. The handler needs to line up with these so the screen builds again and its lists reach the right adapters with the right item types.

RechargeActivityCallback is a numbered dispatcher. RechargeActivity builds it with 0 for button clicks. In startObserve it builds it with i + 1 for each LiveData in a list other than user, in this order: priceList, benefitList, pointList, channelList, payOrderData, payResult. So kind 2 gets an ArrayList<BenefitBean> and kind 3 gets an ArrayList<PriceConfigBean>. Today both branches cast to ArrayList<PayOrderBean> and pass that to BenefitAdapter and PointAdapter. That cannot match the element types those adapters now expect. Because generics are erased, the cast itself would not catch the mistake at run time. I will cast each list to its real element type, matching the LiveData declarations in RechargeViewModel, and import BenefitBean.

The exchange and channel-list click paths have the same kind of drift. The callback reads the user as UserSession.userInfo(), but elsewhere userInfo is now read and assigned as a property, so I switch to property access. The missing-user fallback of 0 points stays. Requests are started with viewModel.viewModelScope.launchHttp(...), but RechargeViewModel now calls the util launchHttp with the scope as the first argument. I follow that form rather than adding an extension wrapper, which would give the same helper two shapes. The success and error lambdas stay as they are. RechargeActivity now declares channelPayPopup as nullable. It is set up just before XPopup's asCustom, so asserting non-null there is reasonable. Giving the field a non-null lateinit type would also work, but it would ripple into the activity, so I leave the activity alone.

The edge cases are unchanged. If the points config is missing, price is 0 and the exchange goes ahead. If the user is missing, the account counts as 0. A check should pin down that the benefit and points lists show up in their own recyclers without a ClassCastException. It should also check the "积分不足，无法兑换" toast when points fall short, and that the channel popup opens after the channel list loads.